Several enchant behaviours are wrong. A conflict declared only by the enchant already on an item is ignored: Frostbite blocks Lightning, but Lightning can still be put onto a Frostbite item. Item-type matching is loose, so an enchant meant for axes also accepts a pickaxe. SEND_MESSAGE sends its raw text, with no colour formatting and no {player} placeholders. After /ee reload, event-class (DYNAMIC) triggers fire twice. Amount expressions also need comparison and logical operators, such as && and ||, that yield numbers. Enchant authors need all of these to work as they read.

When a book is applied, the handler checks the new enchant's own conflicts list against what is already on the item. It never asks whether an existing enchant lists the new one. So conflicts only hold in both orders if both JSON files declare each other. I plan a second pass over the existing enchant ids in `current`. For each one I look up its definition in `registry` and reject the book if its conflicts name `def.id`, ignoring case. The message names the existing enchant, so Frostbite-then-Lightning reports "Conflicts with FROSTBITE!" and leaves the lore as just "Frostbite I". A missing definition for a stale id is skipped.

Item matching uses `name.contains(f)`, and "DIAMOND_PICKAXE" contains "AXE". That is probably why LIFESTEAL, presumably targeting axes among others, lands on a pickaxe. Wrapping both the material name and the filter in underscores matches whole segments, so "AXE" still hits "DIAMOND_AXE" but not "PICKAXE". Exact `equalsIgnoreCase` stays for full material names. I prefer this over a regex because it is short and keeps multi-part filters like "DIAMOND_SWORD" working.

SEND_MESSAGE calls `ctx.holder.sendMessage(def.message)` with no formatting. I will route it through `resolveTarget` with a "target" parameter that defaults to HOLDER, and through `fillPlaceholders`. Then I deserialize with `MM`, like the other text actions. That way "<green>echo heard by {player}" renders as plain "echo heard by Steve". For reload, `registerDynamicTrigger` registers handlers against `this`. `loadAllEnchants` clears the registry but leaves those handlers in place, so every reload stacks another copy. Unregistering `this` would also drop the plugin's static handlers. So I will give dynamic handlers their own empty `Listener` instance and call `HandlerList.unregisterAll` on it at the start of `loadAllEnchants`.

The expression evaluator still needs a look. It must accept <, >, && and ||, with booleans acting as 1 or 0, so that "(level < 0 && level > 5) + (level > 1 || level < 0) * 7" gives 7 at level 2. Tests should pin down several things. Conflicts must block in both orders, and a pickaxe must get "This enchant cannot be applied to that item!". The kill test should show both "(exp) +10" and "(exp) +7". The placeholder message should render with its tag stripped. After "/ee reload", one sneak must produce exactly one echo.